In MovableView the field that holds the view's live scale factor is named scale2. It sits next to an unused final constant called scale, which makes the two easy to confuse. Anyone reading the scaling, bounds and min/max clamping code has to work out which one actually matters. I'd like the live scale field to carry a name that says what it is, and the doc comment on the unused constant updated to point at it. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now MovableView keeps its live scale in a private float named scale2, initialised to 1.0F in the constructor. It is read by scaleTo, which compares it with the clamped target, computes the ratio, starts the animator and then stores the new value. It is also read by getScaledWidth and getScaledHeight, and it is passed back into scaleTo from setMaxScale and setMinScale to re-clamp after a limit changes. Right beside it is a final float scale = 1.0F, whose comment already admits it is unused and says the real scale lives in scale2. The "2" suffix only exists because scale was taken, and it tells a reader nothing.

I'm renaming scale2 to currentScale. That matches the local variable already called current in scaleTo and describes the field's role. I'm also updating the comment on the unused constant to refer to the new name. I considered deleting the unused constant and renaming the field to scale instead. But the constant is documented only as unused, and removing it is a separate decision. A distinct name also avoids a shadowing-style mix-up if the constant stays. The field is private, so no other file refers to it, and every use is in this class: the constructor, scaleTo, both scaled-size getters and the two limit setters. All of them have to change together or the class won't compile.

Nothing about the logic moves, including the existing quirk that scaleTo divides by the current value whenever it differs from the target. A useful check is that getScaledWidth and getScaledHeight still return the measured size times 1.0 initially. After a scaleTo call, they should track the clamped target. Setting a max below the current scale should still pull currentScale down to it.